The address list adapter and its divider decoration do not build. The rounded group-edge logic reads header and item flags as properties on rows that may be null, and the outline provider gets the corner radius in the wrong type. Callers also cannot pass a lambda as the item-click callback. The list should build and still round only group edges.

In the edge computation, isTopEdge and isBottomEdge read previousItem.isHeader and nextItem.isHeader and only then check for null. Neighbours are null at the ends of the list, so the dereference comes before the null check. isHeader is probably a function rather than a property. I will write each check as previousItem?.isHeader() == true || previousItem == null, and the same for nextItem. A missing neighbour then still counts as an edge, and a header neighbour does too. RoundedOutlineProvider probably takes a Float radius while roundedCorners looks like an Int, so I convert it with toFloat() at the call instead of changing the provider. Clipping stays as it is: rows in the middle of a group are not clipped.

The divider decoration has the same problem with currentItem.isItem && nextItem.isItem. It needs the same null-safe calls, so a null row never gets a divider. I also make OnItemClickCallback a fun interface so callers can pass a lambda, which matches the new supplies adapter. A test should check the Header, A, B, Header, C example: A is a top edge, B is a bottom edge, C is both, and the first and last rows count as edges.